Photo file names can collide. The next free number is picked by checking only for existing IMG_N.jpg files. A snapshot still saved as IMG_N.bmp, and not yet turned into a .jpg, does not hold its number, so the next capture can reuse it. Each capture should get its own number.

Right now the helper makes the UFO_Photo folder if it is missing. It then counts upward from 1 while IMG_number.jpg exists and returns "IMG_" + number + ".bmp". Per the old comment, the number only tracks .jpg files, yet the name handed out is a .bmp that shotCallback later turns into the .jpg. While that conversion is pending, only the .bmp is on disk. A second shot taken in that gap probes, finds no .jpg, and gets the same number. The second .bmp can then overwrite the first, or both can end up writing the same .jpg.

The fix is to treat either IMG_N.jpg or IMG_N.bmp as taking the number. Tracking pending names in memory is another option, but the disk check works for every caller and needs no new state. The same .jpg-only loop exists in clientAnyka and needs the identical .bmp check so both paths agree. A test should create IMG_1.bmp with no IMG_1.jpg and expect IMG_2.bmp back. It should also check that a gap at N with neither file present still returns N.